The load-more footer for the swipe-menu list refers to the list library's callback interface, listener type and methods by single-letter names (`e`, `d`, `a`, `b`, `c`). These names probably don't match the library's public API. The footer should build against the library's real interfaces and keep working as it does now:
- it shows a tap-to-load prompt while waiting,
- it shows a spinner while loading,
- it goes quiet when there is nothing more to load,
- tapping it retries the load.

Readable names also make the footer's states easy to follow for whoever maintains it next.

The footer is a LinearLayout that implements View.OnClickListener plus a library interface it calls `SwipeMenuRecyclerView.e`. It overrides three of the library's methods:
- `a(dataEmpty, hasMore)` is the finished state. When `!hasMore` the footer stays visible but empty; otherwise it goes INVISIBLE, keeping its height without showing anything.
- `b(listener)` stores a `SwipeMenuRecyclerView.d`, makes the footer visible, hides the spinner and shows a prompt.
- `c()` shows both the spinner and the loading text.

`onClick` calls `a()` on the stored listener, if there is one. It is unclear what these letters are meant to resolve to. The library's documented footer contract is LoadMoreView, with LoadMoreListener, onLoadFinish, onWaitToLoadMore, onLoading and onLoadMore. That strongly suggests the letters are the cause.

I'm mapping each method onto its documented counterpart by role, not by position:
- the two-boolean `a` becomes onLoadFinish;
- the method that receives the listener becomes onWaitToLoadMore;
- the no-argument `c` becomes onLoading;
- the listener's `a()` becomes onLoadMore.

I could keep the letters and add an adapter layer or aliases. That would preserve something that doesn't match the real API and only hide the mismatch. Renaming in place is the honest fix. Every method body except the listener call in onClick stays exactly as it is, and the class doc comment and the click comment get updated so they name the real callbacks.

The field `loadMoreListener` stays nullable. That covers a click that arrives before onWaitToLoadMore has ever run: it must remain a no-op. Beyond that I'm only changing names, so the visibility choices in each state are untouched.

Other code that registers this footer or refers to the same lettered types still needs a look. The surrounding project is also moving generated binding classes and imports onto the proper `androidx.databinding` and `tw.com.valvilio.rakuemon.databinding` packages, so this rename likely belongs to that cleanup.

A test should drive the footer through onWaitToLoadMore, onLoading and onLoadFinish and check the visibility of the root, the spinner and the message in each state. It should confirm that a click before any listener is supplied does nothing. It should also confirm that a click after onWaitToLoadMore calls onLoadMore exactly once.